Searching FAQs by text uses its own hand-rolled query and cursor loop. That duplicates the generic load-all-objects path, which cannot take bound parameters today. I want the generic lookup to support parameterised where clauses, so callers can pass user text without building SQL strings. The FAQ search should then reuse it, leaving one place that maps cursors to objects. Search results must not change.

Right now findAll(Class, String, String) runs db.query with a where condition but always passes null for the selection arguments. So any caller that needs placeholders has to skip it. findFaqs does exactly that. It wraps the text in % signs, queries the Faq table with "question like ? or answer like ?", binds the pattern twice and orders by priority. Then it repeats the same cursor loop as findAll: createDataObject per row, then close the cursor.

I'll add an overload of findAll that takes a String[] whereArgs before orderBy and hand it straight to db.query. The existing three-argument form delegates with null args, so its behaviour stays the same, including the fallback to ordering by "id" when orderBy is null. I'm not adding a second method name, because an overload fits the existing API and keeps older callers compiling. findFaqs becomes a single call with the same condition, the same pattern array and "priority". A test should check that a search term matching only the question or only the answer still returns that FAQ in priority order, and that a term with quote characters works. The old three-argument findAll should still return everything ordered by id.